The writing screen's "start writing" button is wired to a stage enum the writing draft view model does not use. That model's steps are typed as WritingMode. The button should move the draft into the EDITOR step of that type, so that starting to write opens the editor.

StartWritingAction is a bound no-argument reference to startWriting on WritingDraftViewModel. Its invoke casts the receiver and calls setStage(WritingStage.EDITOR). The view model, though, models its steps with WritingMode and exposes setStep(WritingMode). I am adding a setStage(WritingMode) there that forwards to setStep, so the action keeps the name it calls by, and I am switching the argument to WritingMode.EDITOR. That way it passes through setStep's existing guard. The guard's comment says the result step needs a review, which does not affect EDITOR.

The class also moves its base from FunctionReferenceImpl to yu1, whose name is unclear. The super call's argument order (arity, flags, class, receiver, name, signature) matches what SubmitAnswerAction and SelectStepCallback pass to yu1. Composables that used PrimaryActionLambda now construct StartWritingAction, so any other references to the old type still need a look. A test should check that invoking the action leaves the view model's state at WritingMode.EDITOR.